A callback that is wrapped weakly never reports completion: its onFinish is dropped, and results cannot come through it at all, only errors with an untyped address. Callers such as the delayed progress dialogs need onFinish to close the dialog and need a typed result, so the weak wrapper should pass both through.

WeakCallback now keeps the callback in a WeakReference and passes onStart and onError on while the target is still alive. onFinish is a deliberate no-op, documented as never forwarded, so anything that hides or dismisses UI in onFinish never sees it through the wrapper. The interface also only offers onError(address: Any?, error), which has no way to deliver a successful value with a real type.

I am making AddressCallback generic in T and replacing onError with onResult(result: T?, error: Throwable?). WeakCallback<T> then wraps an AddressCallback<T>. onFinish goes through the same null-safe weak lookup as the other methods. When the target has already been collected, every call is still dropped quietly, which is the point of the weak hold. DelayedDialog and SimpleDelayedDialog become AddressCallback<T> implementations, and every other implementer and caller probably needs updating too. A test should check that onFinish and onResult reach a live callback with the value unchanged, and that nothing fails once the referent is gone.